Counter builds its number strings through long StringBuffer append chains that start with an empty string. This happens when working out digitCount from the minimum and maximum, and again in drawText and drawImage. The chains are hard to read and hide the simple intent. The Counter code should say plainly what it means, and digit widths and drawn values must come out exactly the same as now.

The constructor path sets digitCount to the string length of minimum. It raises that to the string length of maximum when the maximum is longer. For -5 and 100 the comment gives 3, so the minus sign counts as a character. drawText and drawImage both turn value into text before laying it out. Every one of these conversions is written as a new StringBuffer with "" and the int appended, then toString(). Writing "" + minimum, "" + maximum and "" + value gives the same decimal text, sign included, so digitCount and the drawn glyphs stay identical. I could pull out a helper for string length, or use String.valueOf, but plain concatenation is the smallest step and reads directly. The same cleanup is going into the callers, so the style stays consistent.

Nothing else in Counter needs to change. The clip and fill sizes still come from glyphWidth * digitCount. A test should check that digitCount is 3 for limits -5 and 100 and 5 for 0 and 99999. It should also check that negative and zero values produce the same text as before.